When a KML/KMZ file defines a shared line style at document level, and a placemark has its own inline style followed by a styleUrl pointing to that shared style, the imported pipe segment does not get the referenced style's line width. The import should honour the referenced style, so pipe widths match what the file specifies.

In KmlImporter, the onEnd handler for a closing "Style" tag looks at elementStack.get(1) to decide whether the style belongs to a Document or Folder. Only in that case is styleId cleared; other cases, such as a placemark's inline style, are handled differently. The index is probably off by one: at this point get(1) is likely the grandparent rather than the element that encloses the Style. For an inline Style inside a Placemark inside a Document, the check then sees "Document" and treats the inline style as a document-level definition. That corrupts the style state, so the later styleUrl "#main" does not take effect and the line width is probably left at the inline value. Checking elementStack.get(0), the direct parent, classifies the style correctly. This is a one-index fix rather than a rework of the style bookkeeping. The stack order in onEnd still needs a look to confirm that index 0 is the parent there.

To pin this down I am extending the KMZ import test in ServiceJobsTest. The test document declares Style id="main" with width 6. Its placemark has an inline style with width 2 followed by styleUrl #main. The test asserts that the second pipe's getLineWidth() is 6.0. The existing assertions on material, node connectivity and logger deployment stay as they are.